Saving a favorite whose place is set to "current location" (stored status 8) does not work. Pressing save sends the request that stops the location lookup, while cancelling sends the one that starts it, so the place never resolves. The helper classes around the favorite detail screen also call activity members and dialog builders that do not match what exists, so the lookup chain cannot run. With "current location" chosen, save should find the device location, turn it into an address, put it on the place and submit it. Cancel should stop the lookup and let the user save again.

When the stored status is 8, resolvePlace dispatches request 8036 with findAddressTask as the handler. FindAddressTask.doCancel sends 8024 with a PoiLocationRequest of radius 6. These two codes are swapped. 8024 is the current-location request and 8036 stops the lookup, so save starts nothing useful and cancel starts the lookup. I will dispatch 8024 from resolvePlace and have doCancel send 8036. Cancel still re-enables saveButton and still builds the same PoiLocationRequest. I'm keeping the handler and request objects as they are and only correcting the codes, because the rest of that wiring already matches the tasks.

Next is the rest of the chain. FindAddressTask gets a CurrentLocationRequest back and calls activity.applyFoundAddress. FindPlaceTask calls applyFoundPlace. The thread sends 8001 to activity.addressHandler. The tasks pass activity.uiHandler to their superclass. FavoriteDeleteAllListener uses commitPendingItem and pendingItem. These members do not line up with the activity. The flow I want is this: the location result goes to startReverseGeocode, which starts LocationLookupThread. That thread sends latitude and longitude as 8001 to findPlaceTask. The LocationItem reply goes to setPlaceLocation, which puts the location on the wizard place, clears its categories and submits again. Delete-all goes through saveFromPlace with currentPlace and code 1. Those three activity methods are private today, so I make them package-private so the tasks and the listener can call them. Making them package-private is enough, and it avoids wrapping them in new public accessors.

In onCreateDialog, the ids point at createMultipleAddressesDialog, createNoGeocodesDialog and createServiceUnavailableDialog on both tasks. I'm mapping them to showErrorDialog, showProgress and showUnavailableDialog instead. I still need to check that the shared request-handler base exposes exactly those methods and returns a Dialog from each. The error and unavailable cases keep re-enabling saveButton. The progress case leaves it disabled, which fits a lookup that is still running.

The order of steps differs between the two tasks. FindAddressTask starts the reverse geocode before complete(), and FindPlaceTask calls complete() before setPlaceLocation. I'm leaving both orders unchanged. After delete-all, currentPlace is null, and the activity finishes right away, so that should not matter. I should still check that nothing reads currentPlace afterward. A test should confirm that status 8 dispatches 8024 to findAddressTask and that cancel sends 8036 and re-enables save. It should also check that a location result leads to an 8001 request to findPlaceTask with the right coordinates, and that the reply sets the place location and clears its categories. Finally, each dialog id should return the matching task dialog.